SongsInvokeFunction forwards to SongsFragment.handleIntegerValue and handleBooleanValue. These are static helpers that no longer fit the fragment, so the callbacks cannot reach it. The device-picker tap and the load request should call the fragment's own handlers directly. Then the song list's click and permission callbacks work again.

SongsInvokeFunction dispatches on action. Case 0 casts obj to Integer and passes it to SongsFragment.handleIntegerValue. Every other value casts obj to Boolean and passes it to handleBooleanValue. Both return whatever those static helpers return. SongsFragment now has plain handlers: showConnectableDevices(position: Int) and onLoadRequested(shouldLoad: Boolean). They are being made public so this Java class can call them on the fragment instance. The sibling dispatcher is moving away from static shims in the same way. So rather than keep wrapper helpers, I call the instance methods directly and return Unit.INSTANCE, which is what a Kotlin Function1 returning Unit expects.

The casts stay the same. A mismatched argument still throws ClassCastException, and the class comment should now name which handler each action reaches. One edge case: showConnectableDevices now takes a non-null Int, so a null Integer would fail on unboxing. A test should check that action 0 with an Integer reaches showConnectableDevices, that any other action with a Boolean reaches onLoadRequested, and that both return Unit.INSTANCE.